The preview-then-print test checks only that the logged print job is a completed print. It does not check the job's settings, so a regression in what gets recorded for a default single print could pass unnoticed. When an assertion fails it also gives no clue why.

Right now the test pulls jobs().get(0) twice and asserts that it contains "kind":"print" and "result":"completed". A bare assertTrue failure shows nothing about the actual record. I'll read the job string once and pass it as the assertion message so a failure prints the whole logged job. I'll also check the settings a default print should log: "copies":1, "tapeCut":0 and "density":0. These values are what the default path is expected to produce. Probably worth confirming against the logger's serialization format, since a substring match depends on the exact key spelling and on there being no spaces.

In the print-log test, a second print follows the first. Log rows are distinguished by their text, which includes a time. So I'll have that test sleep a real second before the next print, since host.advance probably doesn't move the wall clock that the logged time is based on.